The leaderboard status line under a contest is wrong in two cases. When the winners are announced but the server sends no last_updated date, the "Winners are announced. Congrats to the winners!" message does not appear. When a last_updated date is sent, users west of UTC see the day before: "2020-03-05" shows as "4 Mar 2020" in Denver. The status should show the winners message whenever winners are announced, and should show the date the server sent, whatever the device's time zone.

In GameBasedLeaderBoard.showLbStatus, last_updated is parsed with a "yyyy-MM-dd" formatter pinned to UTC, so it becomes midnight UTC. The "d MMM yyyy" output formatter has no zone set and uses the device default. At UTC-7 that instant is still the previous evening, so the day moves back one. The fix is to pin the output formatter to UTC as well, so a plain date goes in and comes out unchanged. I could instead parse in the local zone, but keeping both formatters in UTC is simpler and matches how the parser already works.

The missing winners message has a different cause. When last_updated is absent, date stays null, and the else-if calls datetimeFormatter.format(date) just to test the result with Strings.IsValid. That throws on null. The try block then probably catches it before the code that shows the winners message runs. Checking date != null avoids the throw. It is also the real question that branch is asking.

While here, showGameDate parses game_time with "hh", which is the 12-hour field. A noon time will probably come out wrong, so I'll switch it to "HH". I need a test in BoundLayoutsTest that binds content_leaderboard twice. The first binding has is_winners_announced set and no last_updated, and should show the winners text in textView99. The second sets TimeZone.setDefault to America/Denver, binds last_updated "2020-03-05", and expects "last updated @5 Mar 2020". It must restore the default zone in a finally block so other tests are not affected.